The runtime's preference-editing lambdas run on a home-grown mutable preferences type instead of the real androidx DataStore preferences API. The DataStore edit callback hands them a real MutablePreferences, so the cast fails. The runtime should work against the real DataStore types so edits reach the block.

ResultCollector takes the prefs argument of invoke and the stored value in invokeSuspend and casts both to MutablePrefs before handing them to create and to the user's block. When DataStore drives an edit, the object it passes is androidx's MutablePreferences, so those casts would throw. Related helpers are moving to the same library at the same time. StoreValues.getBytesOrDefault now takes MutablePreferences and Preferences.Key, and it reads through prefs.get(key) rather than a values map. The coroutine classes switch to the standard Continuation and Function2.

I could add an adapter that wraps MutablePreferences in MutablePrefs. That would keep two parallel types alive for no benefit, so I retarget the casts directly and import MutablePreferences. Other code that still refers to MutablePrefs probably needs a look. A test should run ResultCollector with a real MutablePreferences, check that the block receives that same instance, and check that invoke returns Unit.